The food-score and dish reduce handlers, such as the DoneClicked one, cast their `action` and `state` parameters to types they already have, and they hold them in throwaway locals `a` and `s`. The redundant casts add noise and warnings. The handlers should read their typed parameters directly, and behaviour must not change.

InvokeFlagStepO's `reduce` already receives `action` typed as `CalorieTrackerAction.FoodScoreAction.DoneClicked` and `state` typed as `GlobalState`. Even so, it casts both again into `a` and `s`. `a` is never read. `s` is used only to pull out `calorieTrackerState` for `foodScoreMiddleware.onDoneClicked`, and `isDone` stays hard-coded to true. The casts can never fail because the types already match, so they are dead weight. The compiler probably flags them as useless casts and an unused variable. I will drop both locals and pass `state.calorieTrackerState` directly. I am not keeping a renamed local, because a plain parameter access is the clearest form.

Sibling handlers repeat the same pattern. They include EditFoodClick, MealPlansBannerClicked, LoadFoodScoreDetails, OpenFoodScore, InfoBackClick, the dish feedback handlers and OpenDishPortionDetails. Each one should get the same edit so they stay consistent. Where a handler reads action fields such as `macros`, `isReload` or `errorType`, those reads move to `action`. InfoBackClick's comment mentions "the cast GlobalState" and needs rewording. The change is purely mechanical. Existing tests should still show that `onDoneClicked` gets the current calorie tracker state with `isDone` true.